The media doctor "选择科室" screen no longer fits the reworked section group base screen, the moved `SectionGroup` bean and the new voice status reporting, so it does not build. It should keep working as before. Opening it still reports voice call status on resume, and tapping a section still does nothing when the section is null or has no voice slots left.

Right now `MediaDoctorSectionGroupActivity` extends `SectionGroupActivity`. It overrides `getPageTitle`, supplies its own `MediaDoctorSectionGroupPresenter` through `createPresenter`, and handles taps in `onSectionGroupClick`. On resume it calls `MediaDoctorHelper.onPageResume(context)`, and it imports `SectionGroup` from the feature bean package. The base screen and its neighbours are being reshaped; the tab pager activities, for example, move their setup from `hideProgress` to `setupViews`. The base section group screen now seems to handle clicks through `onSectionGroup`, probably without the presenter hook or an overridable page title. The bean now lives in `cn.sylatec.aspirin.bean.common`, and reporting voice status on resume goes through `VoiceStatusReporter.reportVoiceStatus(context)`.

I will rename the click override and drop `createPresenter`. I keep `getPageTitle` as a plain method without `@Override`, because I am not sure the base still declares it. I still need to check whether anything calls it, and whether `MediaDoctorSectionGroupPresenter` becomes unused. The guard stays as it is: a null group or `voice_available_count < 1` returns early. A test should pin that down: a tap with a count of 0 or a null group opens nothing, a count of 1 or more opens the next page, and resume still triggers the voice status report.